Backspace already reaches password fields as a real DEL key event instead of an edit of their hidden text. The delete key on the edit panel should behave the same way in those fields, and so should backspace in terminal apps. Terminal fields look like ordinary text fields, and their apps usually ignore text-deletion edits, so deleting does nothing there today. Users want the Advanced settings to hold an editable list of package names for apps they use as terminals. In fields of those apps, deleting should send DEL key events so it actually works.

Today a password field gets KEYCODE_DEL when backspace is tapped, and the existing test only checks the first key code the field's listener sees. The delete on the edit panel probably takes a separate path that edits text around the cursor. If so, it skips the password rule. Terminal emulators have the same need as password fields: they do not keep an editable text buffer, so a surrounding-text deletion is lost and only a key event gets through.

A terminal field cannot be told apart from a plain one by its input type, which is just TYPE_CLASS_TEXT. The practical handle is the EditorInfo packageName, checked against a list the user keeps in settings. Guessing from app names or flags would be fragile. I will add an entry in the Advanced section that opens a dialog with a text field and an OK button, and store its value in preferences. The check that decides between a key event and a text edit then covers both password fields and packages on that list, and both the backspace key and the edit panel's delete go through it. I also need to confirm the list is read when a key is pressed, or at least after the setting is saved, so a change takes effect without restarting the keyboard.

To count events exactly, the test first gives the field's window focus through the rig's focusWindow. A window without focus gets only the key-ups, so the count would be off. With focus, each DEL arrives as a down and an up. After a, b, backspace and then the panel's delete, the listener should hold exactly four KEYCODE_DEL entries, and the test compares the whole list rather than only its first element.

For terminals, the test opens SettingsActivity scrolled to "advanced", clicks "Edit terminal packages", and types org.example.shell into the dialog. It idles the looper and presses OK. It then sets that package name on a plain text field's EditorInfo, taps "a" and backspace, and expects the field to receive KEYCODE_DEL.